Several members of GetMusicAccompanistUiStateUseCase are private: the repositories it is built with, the page-data state flow, the tracked MusicXML and PDF download jobs, and the helpers that display a MusicXML page or an unavailable page. Code elsewhere in the same module, such as tests and logic kept in other files, cannot reach them. These members should be reachable from inside the module while staying out of any public surface. Companion view models in the module need the same widening.

Today the use case keeps `contentRepository`, `catalogRepository`, `settingsRepository`, `accompanistPageDataFlow`, `downloadMusicXmlJob`, `downloadPdfJob`, `displayMusicXml` and `displayUnavailableAccompanistPage` private. Only the class body can read the current page data, see which download jobs are active, or build the unavailable page. Outside code can observe the state flows that are already public, such as `showMusicDownloadPromptFlow`, along with public properties such as `contentRenderer`. That is the limit I need to lift for same-module code.

I am switching these members to `internal` rather than public. `internal` gives access across the module and nothing beyond it, so the class's outward API stays as it is. I am leaving `ioDispatcher` and the two `SeeScoreChurchTypefaceLoader` instances private, because nothing needs them from outside the class. The same private-to-internal change goes onto the other view models that change alongside this one, such as `CatalogBrowserComposeSearchViewModel` and `ContentItemWebViewModel`, so the module treats them in a consistent way.

One edge case needs care. `downloadMusicXmlJob` and `downloadPdfJob` are `var`, so once they are internal, other code in the module could reassign them. The doc comment says at most one of each job is tracked and that starting a new one replaces the reference. Any outside writer has to keep that rule and not drop a running job without cancelling it. Behaviour does not change, so the main check is that the module compiles. A same-module test should then pin down that `displayUnavailableAccompanistPage` publishes page data on `accompanistPageDataFlow` with only the title, ids, neighbours and mode, and no MusicXML path or PDF uri.